When the account signs in on another device while the user-info screen is open, loading the profile ends the local session and the stored profile becomes empty. After that, tapping the birthday, grade or major rows still tries to open their pickers, and the code expects a profile to be present. These three rows should do nothing once the profile is gone: no crash, no new dialog on top of the existing one, and the screen stays open. A regression test should cover this case.

In MyUserInfoActivity.onItemClick, the code records the selected id, reads the profile from SignInUser.getInstance().getUserProfile(), and then switches on the id. The birthday, grade and major cases probably read fields from that profile to fill their pickers. When the profile load answers that the session has ended (code 29 in the test scenario, after the same user signs in elsewhere), the app signs out and the profile turns null. So a later tap on one of those rows can dereference null, or at least open a picker with nothing behind it, on top of whatever dialog the sign-out flow has already shown.

My fix is a guard at the top of onItemClick. If the profile is null and the id is one of those three items, the method returns early. I'm not guarding every row. The nickname row leads to openAccountPage and does not appear to need the profile, so it can keep working or be handled by the login flow. I'm also not null-checking inside each case, because one early return keeps the three branches as they are and makes the rule visible in one place. Disabling the rows after sign-out would mean tracking view state across the sign-out callback, and that is more than the problem needs.

The test starts the test server and signs in as 501. It then signs 501 in again on the backend so the screen's own profile load ends the session. It builds the activity and waits until the profile is null. It notes ShadowDialog.getLatestDialog(), clicks the birthday, grade and major items, and then asserts two things: the latest dialog is still the same instance, and the activity is not finishing. For that I need imports of Dialog, ShadowDialog and BackendServer in the test.